When a user picks several photos and deletes one while others are still compressing, a later compression result can mark the wrong row as 100% or update a removed one. Each finished image should update its own row. A result whose image is gone should be ignored.

Today BitmapDealWorkerTask is given a position when it is built and keeps it. In onPostExecute it checks only that this position is below lists.size(), then sets progress to 100 and refreshes that row. If the user deletes an earlier image while compression runs, the rows shift. The saved index then points at a different image, or past the end, and the result lands on the wrong row. The bounds check stops a crash but not the mix-up.

I'll store the source path from params[0] in doInBackground and look up its current index in selectedImgPaths when onPostExecute runs. If indexOf returns -1, the image was deleted, so I return early. Updating the stored index on every delete would need cross-task bookkeeping, and the path is already a stable key. The existing bounds check on lists stays. A weak spot: if the same path is selected twice, indexOf finds the first copy. I'd still like to confirm that selectedImgPaths and lists stay in step. The same task exists in RefundAuditActivity and Activity_Purchase_PayApply, so they get the same fix. A test should delete an earlier image during compression and check that the correct row reaches 100. It should also check that a deleted image's result changes nothing.